When a ticket purchase times out, the app only shows a generic error. The user should instead be offered a chance to send the same purchase again. If the server no longer knows the cart, the purchase should end cleanly. Other errors should behave as they do now.

This file imports `AuthenticationListener` and `ErrorListener` as top-level types from `de.rendavia.ticketkauf.common`. The purchase work routes `BuyFragment`'s errors through a new error listener. That listener recognises `HTTP_GONE` as a lost cart and hands other errors to a timeout-retry dialog. It, `BuyFragment` and `ServiceTask` should all agree on one listener type, which is `ResponseCallbacks.ErrorListener`. `BuyFragment` already imports `ResponseCallbacks`, and it assigns either the new handler or `mActivity` to that type. So the callback interfaces become nested members of `ResponseCallbacks`, and the separate top-level files probably go away rather than staying as duplicates.

For this file, that means only repointing the two imports to the nested types. Its logic stays as it is. Every other file importing the old top-level names needs the same edit; the payment-request file is one, and a project-wide search should find the rest. The main check is that everything compiles. A test of the new handler should pin down three cases: a gone cart triggers the cart-empty path, a null status or a timeout reaches the retry dialog, and screens without the purchase callback still report errors to the activity.